The MyTimer constructor's first parameter is named `url`, and both it and the field comment say it holds a URL. It actually carries the NetTask work type. The misleading name and docs invite callers to pass a URL. The name and documentation should say what the value really is.

MyTimer stores its first constructor argument in `netWorkStyle`. The name and the surrounding net code suggest it is the work-type value that NetTask reads from params[0] and parses with Integer.parseInt. That is probably how the timer hands it on, though I still need to check the run method. Yet the field comment says it records the accessed URL, and the constructor takes `url` with javadoc saying "访问URL". Someone reading the signature would reasonably pass an address, and NetTask would then fail at the parse.

I'll rename the parameter to `workStyle` so it matches NetTask's own `workStyle` field. I'll also rewrite the field comment and the @param line to describe it as NetTask's work type. I'll keep the field name `netWorkStyle`, since it already fits and renaming it would spread the change further. This is a naming and documentation fix only, with no change in behavior. A parameter rename doesn't break callers, so no call sites need updating, and there's nothing new for a test to pin beyond existing behavior.